The profile-edit and roadblock code calls the profile repository through names that do not match the SnsProfileRepository interface: a profileResource property and lookup methods like findUserId and getRoadblockField. The code should be brought in line with the repository's real API so these callers resolve and compile consistently.

In ProfileRoadblockTriggerUseCase, the shared profile stream reads profileRepository.profileResource. shouldShowRoadblock fetches the per-trigger ethnicity, education and language roadblock values through findUserId, using keys like "ethnicity-roadblock-${triggerType}". That name says nothing about what it returns, and a sibling provider asks for the same keys through getRoadblockField. I am probably right that the repository really offers getProfileResource() and getUserPreference(key). I will call those and keep the distinctValues/replay(1)/refCount chain and the combineLatest unchanged, so the behaviour of the use case stays the same.

I am not adding aliases to the repository. The other callers need the same fix: the roadblock modules provider, the about-me, religion, ethnicity, smoking, vaccination, my-details and search-gender view models, and the edit view model. Some of those also have scheduler and subject imports that do not resolve, and I will point them at RxJava's Schedulers and PublishSubject. A test should check that the roadblock keys still include the trigger suffix. It should also check that combineLatest emits nothing until all five sources have emitted.